Flagging a question in the one-player Bet Big game sometimes reports the wrong question. The submit thread reads the question index only when it gets scheduled, and by then the Next listener has often already moved to the next question. The server then gets the wrong question_id and version. The flag should always name the question that was on screen when the player confirmed it, no matter when the background post runs.

Right now `run()` reads `game.questions.get(game.questionIndex)` off the UI thread and stores the result in `game.currentQuestion` as a side effect. It then builds the question_id and version pairs from that field. `questionIndex` is shared game state that the listener moves forward. The value the thread sees therefore depends on scheduling, so the flag can land on the next question. The thread also writes `currentQuestion` from the background, which the UI side probably reads too. Several of the other flag and submit threads have the same pattern and are getting the same treatment.

My fix is to capture the `Question` in the constructor and keep it in a final field. The constructor runs on the listener's thread before it advances, so the captured question is the one on screen. `run()` then uses only that field and stops writing `currentQuestion`. I need to check that nothing relied on this thread setting it. Capturing the index instead would also work, but holding the `Question` itself avoids a second list lookup later. The holder's game view is now reached as `gameView`, so I update that reference. One thing moves: an index outside the list now throws `IndexOutOfBoundsException` during construction, on the caller's thread, instead of inside `run()`. Neither place catches it. A test should flag a question, advance `questionIndex` before the thread runs, and check that the posted question_id and version match the flagged question.